When ChangeGraphSettings is asked for a permanent save (PermanentSave=1 or 2) and the save fails, for example because the session has timed out, the page still reports "Permanent Save Complete". The user should see the failure instead, so they do not wrongly believe their graph profile was saved.

At present the servlet prints the "Permanent Save Complete" message whenever PermanentSave compares equal to "1" or "2". It does this without checking whether anything was actually stored. The save path before this point probably already builds an error page in newPage when it cannot save, such as when the session has expired, but that page is never written out. So a timed-out user gets a success message for a save that did nothing.

I will print newPage first. I will then make both completion blocks also require newPage.length() to be zero, so an error page shows in place of the success text and never alongside it. This expects newPage to be non-null and empty on success, which still needs a check on how it is set up.

The test opens a fresh browser with no session and requests PermanentSave=2 with Report=null. It asserts the response does not contain "Permanent Save Complete".